This image view has three problems. A failed load always shows a fixed error drawable instead of the view's configured broken image. A recycled view is reloaded without first falling back to its placeholder. Download URLs lose every "gallery_" substring when only a leading prefix should be dropped.

In the failure path, the view checks that the failed url still equals requestedUrl and then hard-codes R.drawable.ic_err_pic. That ignores whatever getBrokenImage() would supply, so I'll route it through that accessor. In the recycled branch, the view calls load(requestUrl). That can leave the stale bitmap from the previous use on screen until the new one arrives. I'd rather reset to getDefaultImage() and then call doLoad() directly, which probably reuses the stored request state. I still need to check that doLoad relies on requestedUrl being set and not on the argument that load would pass.

getDownLoadUrl currently uses url.replace, which strips "gallery_" anywhere in the name. Something like "a_gallery_b.jpg" would be corrupted. I'll strip only a leading prefix using startsWith and substring. Strings without the prefix, and an exact "gallery_", need care: the latter becomes empty. A test should pin down "gallery_a.jpg" mapping to "a.jpg", a mid-string occurrence staying untouched, and "gallery_gallery_x" losing only its first prefix.